The meeting tests' Javadoc carries codes like G1–G6, "G2 + G3" or "G6 rule" at the start of the class comment and of most method comments. The code names no such scheme, so a reader cannot tell what G4 means without some outside list. The messaging, approval and contacts tests carry the same kind of codes (M1–M6, P1–P5, C1–C10). The comments should describe each test in plain words, so that they read correctly and stay correct for anyone working from the code alone. No test behaviour should change.

Today the meeting test class opens its Javadoc with "Meetings G1-G6 by touch". Nearly every test and helper comment then starts with a tag. The tags include "G2:", "G2 + G3:", "G2 rules:", "G4:", "G6 rule:" and "G3 + G6:". After the tag comes a plain sentence that already says what the test does. For example, organizerEndsMeeting reads "G3: the organizer ends the meeting from the detail's option area", and createMeeting reads "G2: theme, times, optionally 张三 as attendee and sign-in". The sentence is the useful part. The tag points at a list of features that nothing in the code defines.

That is the problem. A code like G4 only makes sense to someone who has the list it indexes. Everyone else sees noise, and if the list is renumbered or dropped, the comments quietly mislead. The other test classes in this set share the habit: ApproveTest uses P1–P5, MessagingTest uses M1–M6 and ContactsTest uses C1–C10. So the cleanup has to cover all of them. Leaving one family tagged would keep the inconsistency I want to remove.

My approach is to remove the code and keep the sentence, capitalising its first word where needed. "G2 rules:" and "G6 rule:" become "Rules:" and "Rule:". That word still says something real: those tests check a refusal or a constraint (no theme or times, an uninvited scanner, an unknown code) rather than a success path. The approval file has the same case with "P4 refusal:" and "P5 refusal:", which become "Refusal:". One alternative is to spell out each code's meaning in the comments. That would only copy the outside list into the tests and still tie them to its numbering. Another is to rewrite the comments wholesale. That goes beyond what is needed, since the prose after each tag already reads well.

A few edge cases need care. The multi-line comments on the three-meetings listing test and the 李四 sign-in test have the tag only on their first line, so only that line changes. In the messaging test, "(Z0-Z3)" on the away-message comment looks like a code of the same kind. I'd rather check what it refers to before touching it, and for now leave it, since the task names the G, M, P and C families. Comments that start with a name, like "王五's past 年度总结会…" or "李四, attending…", keep the name as their first word with no capitalisation issue. The class comment becomes "Meetings by touch", and the rest of that sentence about the meeting list and the quick tool stays as it is.

The work is purely in comments. No method, assertion, screenshot name or string literal changes, so every test should behave exactly as before. Besides the four classes discussed, I should search the remaining test sources for leftover patterns like "G1", "M3:", "P5" or "C8". I should also check any README or test notes that cite the tests by these codes, so nothing points at codes that no longer appear.

No new test is needed to pin this down, since nothing executable moves. The check is that the suite still compiles and runs unchanged, and that a search for the old tag forms in the test sources comes back empty.